Many callbacks in the project return the unit value through an unclear alias, `sh.n.a`, and a few use other spellings such as `sh.Unit.INSTANCE` or `UnitValue.INSTANCE`. In `ValueSupplier` and the related callbacks, the no-result paths should return the standard `kotlin.Unit.INSTANCE`. This makes them readable and consistent, and it keeps them in line with what Kotlin callers of these function objects expect.

`ValueSupplier.invoke` switches on a kind code. Some branches produce real values: `Boolean.TRUE`, a strategy instance, a `Paint` whose comment says it uses DST_OUT, and a new `Gson` for kinds 19 and up. The others, cases 2, 9 through 16 and 18, plus the fall-through after the `break` that logs "所有等待的回调执行完成", return `sh.n.a`. That name says nothing to a reader, and other callbacks in the project spell unit differently again. Every void-like path in this class should return `kotlin.Unit.INSTANCE` instead.

I will use the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. That matches how the sibling classes `DeferredAction`, `StateFlagSetter` and `PanelResultCallback` are being written, and it keeps each line self-explanatory. The branches that return real values keep their current logic. The same replacement applies to the other `Function0`, `Function1` and `ci.n` implementations that return or hold the old alias, including local `unit` variables and `LoadErrorHandler`'s declared return type. `PrintStackTraceAction` also moves from extending `di.l` to `kotlin.jvm.internal.Lambda`. Once nothing references `sh.n`, I still need to check whether any other code uses it. A test should pin down that each unit-returning kind yields exactly `kotlin.Unit.INSTANCE`, and that kinds 1, 3, 17 and 19+ still return their specific values.